The practice result dialog shows a star rating based on the score, but a score that lands exactly on a multiple of ten (90, 80, 70, and so on down to 20) does not get the rating it should. The ranges skip their lower edges, so a user scoring exactly 80 does not see the same stars as someone scoring 81. Every score in each ten-point band, including its lower edge, should show that band's rating, so that round-number results are never left unrated or shown wrongly.

The star display in PracticeDialog is a chain of if/else branches on currentScore. Each branch sets the five star images (ivStar1 to ivStar5) from three numeric resource IDs. Their names are unclear, but going by the pattern, 2131230902 is probably a full star, 2131230970 a half star and 2131230962 an empty one. The first branch sets all five to the full image. The ones after it step down half a star per ten points: 90–99 gives four and a half, 80–89 gives four, and so on down to the 20–29 band.

The cause is the comparisons. Each band is written as currentScore > N && currentScore < N+10, so both ends are excluded. The upper end is fine, because the band above starts there. The lower end is not. A score of exactly 90, 80, 70, 60, 50, 40, 30 or 20 matches none of these branches. It falls through to whatever comes later in the chain. That is probably a lower band or no branch at all, which would leave the stars at their default or previous images. Either way, the user sees the wrong rating for a perfectly ordinary score.

The fix I want is to make each band's lower bound inclusive, so the test becomes currentScore >= N, while keeping the exclusive < N+10 upper bound. That tiles the range with no gaps and no overlaps. A round number naturally belongs to the band it starts, so 90 earns four and a half stars like 95 does. The other option the code suggests, making the upper bounds inclusive instead, would push 90 down to four stars and shift every boundary score down a band. That reads as a penalty for hitting the mark exactly. I could also replace the whole chain by working out the star count arithmetically. That is a bigger rewrite than this bug calls for, so I'll keep the existing structure and only correct the bounds.

There are edges to check. I need to confirm what the first branch's condition covers, so that 100 still maps to five stars and doesn't clash with the 90 band, whose < 100 bound stays as it is. The branches below 20 are probably written the same way and likely need the same inclusive lower bound; I still need to look at them. I should also check how 0 and any negative or above-100 values are handled. Since currentScore may not be an integer, fractional scores such as 89.5 should still land in the 80 band under the new bounds.

A test should feed the exact boundary scores 20 through 90 and assert that each one shows the same star images as a score just above it in the same band. It should also check that values just below each boundary, such as 89 and 79, keep their current lower ratings. That pins down both the fix and the unchanged upper edges.